Ad-related helpers such as the region/country resolver read the application context and configuration from the ad manager class. That class mixes runtime ad orchestration with static configuration, which tangles dependencies. These helpers should read configuration from a dedicated configuration holder instead, and their behaviour should not change.

RegionGroupResolver currently calls DeviceInfo.detectCountry and DeviceInfo.getCountryIsoCode with AdManager.appContext. Its only reason to import AdManager is to get that static context. The same pattern shows up in AttributionHelper, AdDisplayCounter (hasAppCredentials) and AdBannerStaticView (fallbackPath, fallbackHost, isDebugMode). All of these treat AdManager as a bag of globals. I want configuration state in its own class, AdConfig, so small utilities stop depending on the manager. Keeping static fields means every call site is a one-token swap. Threading a Context through each method would be a much larger change.

Nothing in the resolver logic changes. The empty-code fallback to defaultCode, the cached countryCode check and the toUpperCase call all stay as they are. What needs watching is that AdConfig.appContext is set at the same point in startup where AdManager.appContext used to be set. If it is not, detectCountry could receive null. A test should check that the resolved country code is the same before and after the move.